Several activities pass bare integers to Android framework calls. For example, ActivityMain hides its title bar with requestWindowFeature(1), and a comment is the only explanation. These magic numbers are hard to read and easy to get wrong. Each call should name the framework constant it means, with no change in behaviour.

In ActivityMain.onCreate the title bar is hidden by calling requestWindowFeature(1). A comment spells out that 1 means Window.FEATURE_NO_TITLE. Since that knowledge lives only in the comment, I'd rather pass the named constant itself and import android.view.Window. That produces the same value, so behaviour stays identical. I'll trim the comment so it keeps only the point that still matters: the request must come before any content is set. The call stays right after super.onCreate and before setTitle, so its ordering is unchanged. The unrelated comment about prefs and prefsEditor staying null stays as it is.

The same cleanup belongs in the other activities. AdExitProcess has the same requestWindowFeature(1), plus RelativeLayout rule numbers, gravity 17, and -1/-2 layout sizes, so I'll swap those for their named constants too. Other callers probably need a look as well. Because this is a pure renaming, a test can only confirm that each activity still shows no title bar and lays out as before.